Bubble charts draw no bubbles today. For every point that falls inside the viewport, bubble generation stops at the first such point, so nothing from the series reaches the plot. Data labels are missing too. A point whose size value is absent also breaks generation, where it should be handled like a NaN size. Each visible entry should appear as a marker with its series colour, linked to its entry and sized from its size value. Missing or NaN sizes should get the smallest size, and labels should be centred on the bubble when data labels are on.

Right now the per-entry loop in BubbleShapeGenerator works out a diameter for each point in the viewport and then throws a NullPointerException, with a comment saying a visible point ends the series. No shape is ever added to shapeList, so the BubblePlotObject's series stays empty. Earlier in the method, dataSet.getDataSetOption() is called and its result is thrown away, so the shape properties a marker needs are never at hand. The size lookup takes entry.objectData.get(option.sizeIndex) as a Double and calls isNaN() on it directly. If that slot holds null, this call fails as well.

My fix keeps the data set option, cast to AxisChartDataSetOption, in a local. Where the throw is now, I build a marker with MarkerShapeCreator.createMarker from its shape properties at the anchor point. I set its bound size to the diameter in both dimensions, give it dataSet.getColor(j), attach the entry with setData, and add it to shapeList. That mirrors how scatter points become MarkerShapes, so bubbles and scatter share one shape type and renderer path. The alternative would be a dedicated bubble shape, but nothing calls for one. I also widen the NaN check to treat a null size the same way, interpolating 0.0 for the smallest pixel size.

When data labels are on, I format entry.getY() with the label formatter and measure it with Utils.calcTextSize. I add it to subShapes through generateLabels at xPos and yPos with the existing offsets. The anchor is MPPointF 0.5, 0.5, so the label sits centred on the bubble. I still need to check that the cast holds for every option set on bubble data sets; BubbleDataSetOption probably extends AxisChartDataSetOption.

The test should build a bubble set with two entries, one with a null size and one with 5.0, then read the bubble series' shapeList. It should check that there is one MarkerShape per entry, that their data matches the set's values in order, and that the widths are 10f for the missing size and 60f for the other. That pins down both the null handling and the interpolated sizing.